ListenerThread holds a ConnectionTable reference that it takes in its constructor but, as far as I can tell, never uses. Callers still have to supply it. The constructor should take only what the thread needs, so the class is easier to read and to maintain.

ListenerThread keeps a final `table` field that the constructor sets, but the accept loop appears to rely only on the transport, the server socket, the accept timeout and the keep-alive flag. Before I drop the field I still need to confirm that nothing in the rest of the class reads `table`. If nothing does, the field, the constructor parameter and the ConnectionTable import can all go, and the constructor becomes (transport, serverSocket, acceptTimeout, keepAlive, name).

The only caller I know of is TransportBase.createListenerThread, and it needs a one-argument fix. I am keeping that factory method's own signature, including its ConnectionTable parameter, as it is. It is protected and probably overridden or called by subclasses, so narrowing it would spread well beyond this cleanup. I am also removing the unused `orb` field in ServerRequestImpl in the same pass.

No behaviour changes, so no new test should be needed. The existing listener tests should compile against the new constructor and keep passing.